The event serializers still sit on an older base class and write fields through an older static helper. Their overrides are named write(Object, ScanOutput) and read(ScanInput). The rest of the serializer code has moved to a newer base class, which expects writeValue and readValue as its entry points, and to a renamed wire-format helper. These classes should join that shared structure so every event serializer looks and behaves the same. The byte layout on the wire must stay exactly as it is. That means the same presence header, the same bit order and the same conditional field writes, so existing data still reads back correctly.

The serializer currently extends BaseEventSerializer. Its public entry points are write(Object, ScanOutput), which casts to ScriptApplicationStartedWithParent, and read(ScanInput). Each delegates to a typed readValue or writeValue. The static writeFields method builds a one-byte presence header from seven predicates: isNonZero for eventId, and isNotNull for targetType, targetPath, buildPath, scriptFile, scriptUri and parent. These sit at bits 0 through 6. It writes that header with KryoWriteUtil.writeByteHeader and then writes each field only when its bit is clear. Most fields go through KryoWriteUtil's writeLong and writeString. scriptFile goes through EnumStringEventSerializer, and parent goes through EnumLongEventCodec.

The sibling serializers are all being moved onto AbstractKryoSerializer, and their helpers are being switched from KryoWriteUtil to WireFormat. That includes the TaskFinished variants and the script compilation one. This class has to follow so the hierarchy stays uniform. The new base class wants writeValue(Object, ScanOutput) and readValue(ScanInput) as its overridable methods, so the overrides get renamed to match.

I'm treating the helper switch as a rename only. Every predicate and writer keeps its name: writeByteHeader, isNonZero, isNotNull, writeLong and writeString. Only the owning class changes. I'm deliberately leaving the bit order, the predicates per field, and the two delegated codecs for scriptFile and parent alone. The comment warns that readFields must test the same bits in the same order. Any change to the write side would misalign every later field on read. I'd rather leave readFields untouched than fold it into this rename.

Renaming the overrides creates a subtle problem. The class already has a typed public readValue(ScanInput) that returns ScriptApplicationStartedWithParent. The override now becomes readValue(ScanInput) returning Object. Both share the same parameter list, so Java won't accept them as two overloads. The typed method with the covariant return should end up as the only implementation. The Object-returning one would then be a duplicate whose body calls itself. I need to check that the class compiles and that nothing recurses. The same question applies to writeValue(Object, ScanOutput) versus the typed writeValue, where overload resolution on the cast argument should pick the typed version. The sibling files share this exact pattern, so I'll check them the same way. I also need to confirm that AbstractKryoSerializer actually declares these signatures, which is what the @Override annotations expect.

For tests, I want a round-trip over ScriptApplicationStartedWithParent instances covering every combination of null and zero fields. The test should check that the header byte and the trailing bytes are identical to what the old path produced. That would pin down that this is a pure structural move. One more case to cover: all seven fields absent, which should produce the header byte alone.